The exit screen's banner is wired to a listener called ExitAdListener2. The name sits right next to ExitAdListener and says nothing about which ad it serves or how the two differ. I want a name that shows it belongs to the banner, so readers stop confusing the two.

In the exit activity's setup, the banner `adView` gets two listeners. `setAdListener` receives an ExitAdListener2 and `setVideoCallbacks` receives an ExitAdListener. The class comment already explains the split: the "2" class hears the banner's (failed) load, and the other hears its video. The numeric suffix hides that difference, so anyone reading the wiring has to open both classes to find out which is which. The listener class itself is a `c_2` subclass. Its doc says it ignores the activity argument and does nothing, so renaming it changes only its identity, not its behaviour.

I'm renaming the class to ExitBannerListener, which matches the role the comment describes. I'm leaving ExitAdListener alone so the change stays a pure rename. Renaming both would be a larger change. In this activity I need to update the import, the constructor call passed to `setAdListener`, and the class comment. Other references to the old name probably exist elsewhere and still need a search. A test would only need to confirm that the build compiles and that the banner's ad listener is an ExitBannerListener.